Asking GetDeviceList for devices without a device type or device class filter fails instead of returning devices. A missing filter value should behave like an empty one and match every device. That way callers can leave either filter out and still get the full list.

Right now the loop in GetDeviceList reads each device's type and class from deviceDetails. It keeps a device only when deviceType and deviceClass each equal the device's values ignoring case, or are the empty string. The comment above the check already says an empty filter value matches everything. But the code calls deviceType.equalsIgnoreCase(type) and deviceClass.equalsIgnoreCase(className) directly on the filter values. When a caller omits a filter, that value is probably null, and the call throws a NullPointerException before the empty-string check is ever reached.

The smallest fix is to test for null first in each half of the condition, so a null filter matches like "" does. I could instead turn null into "" where the values are read, but that code needs a look, and a local guard keeps the change inside this condition. The device's own type or class being null is already handled, because equalsIgnoreCase on a real filter just returns false. Tests should cover a null type, a null class, both null, and a mix of null and a specific value.